Banner sections that use different Easter themes show the same task list. The first section's theme decides what every later Easter section shows, because they all share one view model per fragment. Each section should load and show the tasks for its own theme.

Separately, month/day rows in the banner list keep piling up status observers on the activity every time they are rebound while scrolling. One status change then fires the same callback many times. Each row should react once per status update, however often it is rebound.

Right now both places that fetch an EasterViewModel ask the ViewModelProvider for it by class alone. One is the prefetch path built with TaskViewModelFactory(application, themeValue). The other is the bind path, where the provider is built from fragment.viewModelStore with taskViewModelFactory. A provider keyed only by class gives back whatever instance is already cached in that store. So the factory, and the theme it carries, only matters the first time. Every later theme gets the first theme's view model and its paged tasks.

The fix is to give each theme its own key. I'll use the class's canonical name plus ":" plus the theme value, through the keyed get overload. I could create the view model by hand or drop the store, but that would lose the lifecycle scoping the code relies on. The comment at the observe call notes the observer is removed when the fragment is destroyed. Both call sites must build the key the same way: themeValue in prefetch, theme in bind. Otherwise the prefetched pager and the observed one would diverge. I'm assuming those two variables hold the same kind of value for a given section; that is worth a quick check.

For MonthDayViewHolder, every onBind call adds a new observer to the activity-scoped StatusViewModel.status. The existing comment says as much. Observers tied to the activity live as long as it does, so they pile up as holders are recycled. I'll add a mutable flag on the holder and only observe when it isn't set. That gives one observer per holder instance. The observer is bound to the holder object, not a position, so the recycled holder still gets updates. The click listener is still reset on every bind, since it captures position. I'll update the comment to say each holder adds one observer.

A test should check that two banner items with different themes get distinct EasterViewModel instances. It should also check that two bind paths with the same theme share one. For the month/day rows, it should bind the same holder several times and confirm status emits trigger the callback exactly once.